The study log store has a method named as if it bumps today's count, but it only reads the stored value and returns it plus one, and it writes nothing. Callers subtract one and assume no side effect. The name should say what the method actually does, so nobody expects a write.

In InfoTable, the "Today Count" code calls StudyLogStore.getInstance().incrementCountForDate with today's date formatted as yyyy-MM-dd. It subtracts one and writes the result into the info row as data1, with the date as data2. The store's doc comment says the method returns the stored count plus one, or 1 when no row exists or the read fails, and that it writes nothing. It also opens only a readable database. So "increment" misleads: a reader could expect the store to bump the count, or worry that this call changes it twice. I am renaming it to nextCountForDate and leaving its behaviour alone. I am not changing it to return the raw count, because other callers probably depend on the plus-one contract, and that would be a behaviour change.

The caller's comment changes along with the call, and the minus-one logic stays exactly as it is. Every other caller of the old name across the project still needs to be found and renamed. A test should pin down two things: with no row for the date the method returns 1, and calling it repeatedly leaves the stored count unchanged.